The review summary factory no longer matches the module it wraps. The module's feedback API provider now has a different method name and takes a different builder type than the one this factory's provider yields. The factory should build the feedback API through the module's current provider method, and its builder provider should carry the type that method expects. That keeps the dependency graph compiling and the FeedbackApi injectable.

ReviewSummaryFactory keeps an AppModule5 and a Provider3 of RetrofitClient.Builder. Its static provideFeedbackApi calls module.provideFeedbackApi(builder) and refuses a null result. On the module side, the method is now feedbackApi and takes an fUM.StateListAnimator. That name is unclear, but it is the type the module expects. So both the call and the builder type here are stale. The fix has three parts. Retype the retrofitProvider field to Provider3<fUM.StateListAnimator>. Change the private constructor, the static create entry point and the private provideFeedbackApi helper to match. Point the call at module.feedbackApi. I could cast or adapt the old builder inside the helper, but that would hide a mismatch the generic types should catch. Carrying the correct type from create down keeps the graph honest. The null check and counter bookkeeping stay as they are.

Callers of create must now pass a provider of the new type. The component wiring probably needs a look. Other factories are getting similar type updates, such as the mapper in ReviewSubmitFactory and the action store type in WalletViewModelFactory. That suggests a graph-wide sweep rather than a local fix, and I should check whether anything else still calls the old provideFeedbackApi name. A test should check two things: that read() hands the supplied builder to the module's feedbackApi and returns its result, and that a null API from the module is still rejected.